EmptyDisposable now has to act as an Action whose perform() is its cancel, and as a plain Queue. It should no longer be a QueueDisposable with dispose(). Both constants, INSTANCE and NEVER, should keep doing nothing when cancelled and keep acting as an always-empty queue. This keeps it usable wherever the new Action-based cancellation contract is expected.

Today EmptyDisposable implements QueueDisposable<Object>. Its dispose() is a no-op, its requestFusion returns mode & 2, and it throws UnsupportedOperationException from a method that should never be called. The cancellation contract is moving to Action.perform(), so the enum must implement Queue<Object> and Action instead. The empty dispose() becomes an empty perform(), and the class comment should say that perform() is the cancel. I am not keeping dispose() next to perform(), because that would leave two cancel methods with the same meaning.

requestFusion loses its @Override, because it probably isn't declared on Queue or Action. I am keeping it as a public method so that callers still compile, and I still need to check whether anything calls it through the old interface type. Any code that uses EmptyDisposable as a QueueDisposable or calls dispose() on it needs updating. Tests should pin down three things: perform() on INSTANCE and NEVER has no effect, the queue stays empty, and requestFusion still returns mode & 2.